When an equipment's gem-derived stats are computed, some socketed gems are ignored. This happens when gems occupy the higher slots or when a lower slot is empty. Every gem actually placed in a valid slot, up to the quality's gem slot limit, should count toward the equipment's stats.

The loop over gems currently starts at index 0 and runs gems.size()+1 times, using the index as the key into getGems(). Gems read from NBT are keyed by slot number starting at 1, so key 0 never matches. The loop also ignores empty slots. If slots 1 and 3 hold gems but slot 2 is empty, the size is 2, so the loop checks keys 0, 1 and 2 and skips the gem in slot 3. Contiguous gems happen to work, but gappy ones don't.

Just before the loop, the code already computes maxGemSlot from the quality. The natural fix is to iterate from 1 to maxGemSlot inclusive and keep the existing null check for empty slots. This is better than iterating the map's entries, because it also ignores any stray key outside the valid slot range. A test should socket a gem in a high slot with a lower slot empty, and check that its stats are applied.